The feed-style pages that extend BaseFeedAdLayout still treat it as a raw, untyped base. The watch history page has to cast the presenter held in the base class by hand, declares its view adapter only as the generic SpacedFeedAdapter, and refers to base-class members by old names. Now that the base layout is being reworked across the feed, search and uploader pages, the watch history page must compile and behave the same against it. Its adapter callbacks must still reach its own WatchHistoryPresenter, and its toolbar and list theming must still come out right.

Today WatchHistoryPageView extends BaseFeedAdLayout with no type arguments. It builds a WatchHistoryAdapter from the presenter held in the base-class field called adapter. It overrides createViewAdapter with the broad SpacedFeedAdapter return type. In applyTheme it reads rootView for the context and for its findViewById calls, and it picks accent or primary colour for the recycler view from themeOptions.useAccentColor. The base layout is becoming generic over the view adapter, the presenter, the spacer and the created adapter, so this page has to declare what it is. The sibling pages get the same treatment.

I'll parameterise the superclass as BaseFeedAdLayout<WatchHistoryAdapter, WatchHistoryPresenter, BaseFeedItemSpacer, WatchHistoryAdapter>. That lines up with how FeedPageViewImpl, SearchViewImpl and UploaderPageViewImpl are declared. With that in place, createViewAdapter can return WatchHistoryAdapter directly. It already returns createAdapter(), so only the declared return type changes. I'm keeping the spacer argument as BaseFeedItemSpacer, not WatchHistorySpacer, to match the other pages. As a result createAdapter still needs its (WatchHistorySpacer) itemSpacer cast, and I'm leaving the explicit WatchHistoryPresenter casts in place. Dropping them is tempting given the new type argument, but it isn't needed to make the page work, and keeping them keeps this page consistent with how the siblings still cast.

The subtle spot is the anonymous WatchHistoryAdapter subclass inside createAdapter. Its setItemDownloadState, isItemRemovable and clearDownloads overrides use an unqualified adapter. Inside the anonymous class body, that name can probably resolve to a member inherited from WatchHistoryAdapter or its SpacedFeedAdapter ancestry instead of the page's presenter field. That would either fail to compile or silently cast the wrong object to WatchHistoryPresenter. I'll qualify those three uses as WatchHistoryPageView.this.adapter, the same way SearchViewImpl qualifies its selection callbacks. The constructor argument ((WatchHistoryPresenter)adapter).getAdapter() sits outside the anonymous body, so it already means the page's field and can stay as it is.

In applyTheme, the base class exposes the inflated root as view rather than rootView. The context lookup, the toolbar_bg background and the loop over back_button, search, download and web all switch to view. The accent-versus-primary choice for the recycler view tint moves from themeOptions.useAccentColor to feedItemLoader.isDark, the flag FeedPageViewImpl now reads too. I'll update the comment above it to name the new flag, so the comment does not point at a field that no longer drives the choice. The toolbar logic stays untouched: the isDark contrast test on primaryColor, the 0x33FFFFFF and 0x22000000 overlays, and the title colour.

Other code still needs a look. Anything else in this class that touches rootView, themeOptions or a presenter field under an old name should use the base class's new members, and the parts of the file I'm not editing should be checked for that. HistoryView<WatchHistoryAdapter> and ScrollToTopCallback are not affected by the generics.

For verification, the first check is that the module compiles with the generic base. Beyond that, a test should confirm three things. The download-state, removability and clear-downloads calls made through the created WatchHistoryAdapter land on the page's WatchHistoryPresenter. createViewAdapter returns the same WatchHistoryAdapter type that createAdapter builds. The recycler tint follows feedItemLoader.isDark, taking the accent colour when it is true and the primary colour otherwise, while the toolbar background and icon colours are unchanged for both light and dark primary colours.